PanelDataCenter no longer builds against the rest of the project. The SKU-set response types (set, SKU item, supported pattern) now belong to the product-list response. The makeup-collection DAOs and the collection model use different method names. Several channel-bound ("With"/context) operations that the wrappers in this class call have no implementation here. Please make the class compile again, keeping its behaviour intact. Re-saving a collection must keep its state and replace its sub-items without duplicates. Collections and their sub-items must still be deleted together. The context-bound look, palette and pattern operations must work against the channel's database.

Today the class imports Pattern2, Product2 and SkuItem from network.ProductsResponse. Those three types now live as nested classes of zenratro.ProductListResponse. Product2 carries its items and supported patterns, SkuItem pairs a SKU guid with an item guid, and Pattern2 holds a thumbnail, colour references and ombre values. The field shapes the code relies on are the same there, so pointing the imports at the new owner should be enough. I still need to check that nothing else in the class reaches into the old response type.

The collection code uses DAO names that no longer exist. The save path looks up the existing collection with MakeupCollectionDao.get and rebuilds it with existing.isFlagged(). It then clears sub-items with MakeupCollectionSubItemDao.deleteByCollectionGuids. The bulk delete calls deleteItems on both DAOs. I will switch these to getById, isRead, deleteByCollectionIds and deleteByIds. The semantics stay the same. Re-saving a known collection carries over its stored boolean and replaces all of its sub-items, so repeated saves never duplicate rows. A new collection is inserted as false, and collection rows are still deleted before sub-item rows. The model's accessor is probably just a rename of the same column, but I should confirm that isRead really is the state the comment calls "flagged".

The larger gap is the channel-bound forms. Per the section comment, the wrappers earlier in the class call them, but they have no bodies. I could rewrite each wrapper to do its own work inline, but then each piece of logic would exist twice. Instead I keep the wrappers and add thin bodies that delegate to existing helpers such as getSkuName, getColoredMasks, getColorsOfPalette and getPatternMasks. Where no helper exists, they go straight to LookDao, EffectInfoDao, PatternLookup and PaletteRepository on YmkDatabase.getReadableDatabaseFor or getWritableDatabaseFor(accessor). Multi-row deletes run in CursorUtils.runInTransaction so a failure cannot leave orphans. That covers effect rows with the look, pattern rows with palettes, and masks and optional palette rows with a pattern. Look deletion has three near-identical entry points, so I share one deleteLookRows helper between them.

Several methods need care at the edges. getNamesByModeIndexWith returns the whole list for index <= 0 and an empty list for index >= size. Otherwise it returns a copy of the sublist, so callers never hold a view. getEffectsForSourceWith skips effect ids whose row is missing, and uses an empty colour list when a row has no colour-set reference. toIntensityValue stores null or negative intensities as "0". hasItemFlag returns !flag when the pattern has no stored flag, so "not flagged" is the default. saveColorSetValue falls back to LIVE or EDIT from the live string when no support mode is given. saveColorSetBinding ignores null params and any config value that is not a JSON primitive. distinctSubItems accepts either nested lists or bare items and keeps the first item per collection/guid key, in order.

Other pieces have to line up too. The DAO and repository methods these bodies call need to exist with these signatures. That includes getGuidsBySourcesAndModes, updateFlag, updateSupportMode, updateColorIntensities, getIdsByIndexes and deleteBySetGuid, and each needs a look. ZendeMex.ColorSettings.fromJson and TemplateUtils.toColorDataList must match how effect rows encode their colour data.

Tests should pin several behaviours. Saving the same collection twice should leave one collection row with its state preserved and only the second save's sub-items. Bulk delete should remove both the collection and its sub-items. getNamesByModeIndexWith should be checked at indexes 0, mid-list, size and beyond. toIntensityValue should be checked with null, -1 and a positive value. hasItemFlag should be checked with no stored flag. Removing a look should remove its effect rows as well. distinctSubItems should collapse duplicates across lists while keeping order.